The view-lookup helper that every page fragment inherits is named `d`. Call sites like `d(R.id.button_close)` tell a reader nothing about what the call does. Give it a descriptive name that says it finds a view inside the fragment's page. Update every caller so the code reads clearly and still builds.

`PageFragment` has a generic method `d(@IdRes int id)`. It returns null when `getView()` is null, and otherwise casts the result of `getView().findViewById(id)` to the requested view type. Subclasses call it all over the code. In `RewardAdvertFragment.initView` it fetches the close button and the video SurfaceView. It is also used in `HomeFragment`, `HomeCommentFragment`, several list fragments' `getRecyclerView`, and in `BaseFragment`'s `findView`/`findViewById` wrappers. The one-letter name forces readers to look it up. I'll rename it to `findViewInPage`. I'm not pointing everything at `BaseFragment.findView`, because that only exists one level down the hierarchy. Renaming at the source keeps a single implementation.

The behaviour stays the same. The null-when-detached return and the unchecked cast are unchanged, so callers that dereference the result right away carry the same risk as before. Because the old name disappears, every caller has to move in the same change, or the build breaks. `BaseFragment` still exposes its `findView` and `findViewById` wrappers, which now delegate to the new name. The only real check is compilation plus a quick smoke run: the reward-ad close button and video tap still work, and the list fragments still show their RecyclerViews.